In WorkSettingDialog, the block that builds the hint lines from myProjectModel.getDatas() uses a local called list2, which says nothing about what it holds. It should get a meaningful name so the null-fallback and the loop are easier to read. Behaviour must stay exactly the same.

When llHit is shown, the code reads myProjectModel.getDatas() into list. It copies that into list2, replaces list2 with an empty ArrayList of MyProjectModel.Datas when list is null, and then loops over list2. For each entry it builds an HTML hint string from data.text and data.data and adds a TextView at 12sp. The logic is correct, but list2 reads like a second, different list rather than the null-safe view of the same data. I am renaming it to datas, which matches the element type and getDatas().

I am keeping the change to the name only. Collapsing the fallback into an elvis expression would be tidier, but keeping it a pure rename makes it plainly behaviour-neutral, and the existing comment still describes the null case. The variable is local to this branch, so only its declaration, the null reassignment and the for-loop need updating. Nothing outside this block should be affected. A null getDatas() should still add no hint lines, and a non-null list should still produce one TextView per entry.